The results screen after a card's game miscounts words. In choose-the-word (208), a word that is missed and then answered shows up both as wrong and as right, so the right count equals the whole card while the wrong count also shows 1. Find-image (202) ends after its first word instead of asking each of the card's words in turn. Results should count a missed word only as wrong, and each other word as right, with star progress to match. A "practice again" replay of a single missed word should run as a full short game rather than one round. Learners need honest results.

Right now the find-image test in EndGameTest has the learner miss and then find one word. The round then ends on EndGameFragment with tvCq at "0", tvWq at "1", and computeProgress at 0. Because the right count is 0, the test checks that reWr is dimmed to 0.5 alpha and that tapping it opens no list, with the list title still reading unknownTitle. The GamesTest case for choose-the-word already plays every word of a card. But it expects tvCq to equal card.size() next to a wrong count of 1. That only holds if the missed word is counted on both sides. So the tally of right words probably adds any word that was eventually answered, and not only words answered without a miss.

I want to fix both games in the same way. A game asks each of the card's words, one round each, and ends only after the last. A word answered on the first try counts right. A word missed first counts wrong and nowhere else. I could instead remove the missed word from the right list at the end, but that adds a second pass. It is simpler to decide each word's outcome at its first answer. Star progress follows the right share, so for find-image on a three-word card it should be two thirds.

The replay path needs care too. "Practice again" replays only the missed words, so here it becomes a one-word game. A single-item game is probably topped up to a minimum of two rounds, so a clean replay should show tvCq "2", tvWq "0", full progress, and no practice-again text on btnbackHome. I still need to look at how the round count is set for a game with few items, so the top-up is applied there and not tied to this test. The same code probably decides when a game ends for choose-the-word as well.

There are edge cases. A word missed twice must still count once as wrong. A card where every word is missed should give a right count of 0, and reWr should still dim and not open, even though this test no longer reaches that case. The lists behind the counts should match the counts. The wrong list holds only the missed word. The right list holds exactly the other words, so recWords should have two children under the knownTitle heading.

For the tests, EndGameTest's find-image case should pin down the following. Right answers on the other two words give tvCq "2" and tvWq "1". computeProgress is about 2/3, within a small tolerance. The wrong count opens its one row and closes again on a second tap. The right count now opens its list, titled knownTitle, with two rows. Then the replay ends at "2" right, "0" wrong, and progress 1. The dim check for a zero right count drops out of this test, since that count is no longer zero here. I also need to rewrite the doc comment to describe the three-word run.

In GamesTest the choose-the-word expectation becomes card.size() - 1 right next to 1 wrong. Its comment should say that the missed word counts as wrong and the others as right. The rest of that test stays the same: it still checks that every card word was asked and that continuing returns to the circle.